The JSON serialisation helper in app.util is named j_2, and its method is called c, so calls like j_2.c(post) say nothing about what they do. Readers of the post click listeners and the MVI logging have to look up the helper to see that it turns objects into JSON. It should get a clear, self-describing name wherever it is used.

Right now PostItemClickListener takes the clicked post from postAdapter. It turns the post into a string with j_2.c(post), puts that under the "postIntent" extra and starts PostDetailActivity with INTENT_POST_STATUS 3. PostChildClickListener does the same, and AbstractMviViewModel's Flow.log prints j_2.c(it) for each emission. Nothing is wrong in behaviour; the problem is only that j_2 and c are unreadable names. I am renaming the class to JsonUtils and the method to toJsonString and keeping the signature and output as they are, rather than wrapping the old helper in a new name and leaving j_2 around.

Every caller has to be updated together: both listeners, the view model and probably other users in the project, which still need a search for j_2 imports. PostDetailActivity probably parses "postIntent" back with a matching helper, so the JSON must not change. A test should check that a post serialised before and after the rename gives the same string.